When an app is installed, updated or removed while more than one screen is open, each screen reloads the installed-app list on its own. Screens then hold different copies, so rows and selection drift apart. Each event should load the list once and share it.

Right now the package receiver in BaseBroadcastActivity calls DownloadManager.setInstalledApps(NetworkUtils.loadInstalledApps(context)) on every event. Every activity built on it does this too. With DownloadActivity opened over the app manager, one event replaces the shared list once per live screen. A screen that already rebuilt its rows from one copy can then have its selection checked against a later copy with different objects. Selecting the new row can then fail to show the bottom bar or the "卸载(1)" count.

I'll register a single receiver in AppApplication.onCreate for added, removed and replaced events on the "package" scheme. That receiver does the load, and the activity hook just reads the list. That is simpler than trying to dedupe per event across screens. I'm assuming this receiver runs before the screens' receivers because it registers first, but delivery order needs a check. The unused imports go. A test should open DownloadActivity over the manager, install and broadcast, then tick the new row and assert the bottom bar and count.